The dialog classes trigger warnings about private members being reached from nested listener classes. Each such access makes the compiler emit hidden accessor methods. I want those warnings cleared across these dialogs without changing behaviour, so the build output stays clean and real problems stand out.

In FindPane, the editor pane, text field, sense and antisense buttons, baseIndex, index and the dialog are all private. They are probably read and written from inner listener classes, such as the find-up and find-down handlers. Each private member reached across that boundary costs a synthetic accessor and a warning. Relaxing these fields to package-private removes both. The fields stay invisible outside the package. The down and up flags stay private because, as far as I can tell, only FindPane itself touches them. That should be confirmed by checking that the warning disappears for exactly these members.

The same treatment applies to other dialogs:
- ProbeTypePanel, including the nested dialog's option field and setPreviousValues.
- SNPAddDlg, InsertDialog and EditSequenceAndManualSearchDlg.
- SYBRPrimerEvaluateDlg's helper methods.

There is no logic change here, so a test can only pin down that the search still behaves the same. A down search should advance baseIndex past each hit and wrap correctly. The build should show no remaining synthetic-access warnings for these members.